The transfers screen decides its redesign state from the wrong source. The `transfersRedesignMain` flag is taken from the app config's feature list, but it should come from the localized labels. Until this is fixed, the redesign toggle does not match what the labels say.

Right now TransfersRouter calls componentAppConfigApi.getFeatures(str). It then looks for the entry named "transfersRedesignMain" and passes it to isFeatureEnabled to set isRedesignEnabled. The comment says the flag comes from the mini app's feature list. The requirement is that this flag come from the localized labels. So the list has to be built from the labels component, not from the config API.

I will get ComponentHolder.getComponent().labels and cast it to the facecheck3 ComponentHolder type. I import that type under an alias because the name clashes with the di4 ComponentHolder. From it I call getLocalizedLabels() and cast the result to a nullable List<Feature>, with an unchecked-cast suppression. The cast fails if labels is some other type, so that needs a look. The null-safe firstOrNull lookup still works when no labels are present, and in that case isFeatureEnabled gets null. A test should check that the redesign flag follows the label entry and that missing labels are handled.